The item class for the Verity ball is hard to read and maintain. It uses fully qualified names such as java.util.UUID, VerityHelper and MobEffects inline. It casts the spawned entity to VerityEntity where the entity type already yields that type. It also keeps a local that only re-aliases the owner id and is never needed. This is a cleanup only: the code should read cleanly and consistently with the rest of the companionship code, and summoning, pickup and dropped-item rescue must behave exactly as they do now.

The class spells out java.util.UUID in several places: the stack owner lookup in the use-on-block path, the owner id in the item-entity tick, and the ownerId parameter of tickDroppedBallRescue. It fully qualifies VerityHelper once, even though a bare VerityHelper is already used elsewhere in the file, for example in applyStackColor. It writes net.minecraft.world.effect.MobEffects.f_19607_ when applying the fire-resistance effect during a fire rescue. After the early checks in the tick path it also declares a local named owner that just copies ownerId. Both spawn sites cast the result of ModEntities.VERITY_ENTITY.get().m_20615_ to VerityEntity.

None of this is a bug. It is noise that makes the logic harder to follow. My plan is to import java.util.UUID and MobEffects and use the short names. The short VerityHelper works as it already does elsewhere in this file. The owner alias carries nothing, so I drop it. I still need to look over the rest of the method to confirm nothing reads that local; if something does, it should switch to ownerId. I could just as well leave the fully qualified names and only add the imports where new code needs them. But mixing styles in one file is worse than making them uniform, and the companion controller is being cleaned up the same way, with pattern-matching instanceof replacing separate casts.

Dropping the casts is the one spot where the compiler matters. It only compiles if VERITY_ENTITY is declared with VerityEntity as its type parameter, so that m_20615_ already returns VerityEntity. That is probably the case, but I have to check the ModEntities declaration. If the registry is typed more loosely, the cast has to stay. The null checks after each spawn stay as they are, because the create call can still return null. I also need to make sure the new imports do not clash with any other UUID or MobEffects already imported.

Behaviour should not change at all, so there is no new logic to test. Compiling is the main check. After that, a quick in-game pass is enough: use an owned and an unowned stack on a block, drop the item while a live ball exists and while none does, and trigger a lava or fire rescue to confirm fire resistance is still applied with the same duration and flags.